In the report-reason dialog, tapping a reason does not reliably show as selected. The list has a radio button per reason, and a tap should leave exactly that one checked. Today the previous choice often stays checked, or the new one does not light up, so the dialog can show a different choice from the one that will be sent. Users need the checked button to always match their current selection, both after a tap and when rows scroll or redraw.

In ReportMsgAdapter.getView, the only work done when a view is passed in is to return it. Text, checked state, tag and click listener are all set inside the `view == null` branch, so they are applied only when a row is first inflated. The click listener sets the adapter's selectedIndex from the button's tag and calls notifyDataSetChanged. That asks the ListView to call getView again, but it hands back the existing row views. Because those views are non-null, the binding is skipped, and every radio button keeps its old checked state. Recycled views can also keep the text and tag of another position.

The fix is to inflate only when the view is missing and to run the binding on every call. That means looking up the ReportMsgData at position, then setting the message text, `setChecked(selectedIndex == position)`, the position tag and a fresh ReportOptionClickListener. I am keeping the single selectedIndex plus a redraw, which is the model the listener already relies on, rather than toggling sibling buttons by hand. Toggling by hand would miss rows that are scrolled off screen. Setting the listener on every bind is cheap and keeps the tag and the item in step with the recycled view.

Edge cases: when currentItem is null the row is returned without binding, as before. selectedIndex is probably negative at the start, so no row is checked; the sender already handles `selectedIndex < 0`. A test should tap one reason and then another, and check that only the last one is checked after notifyDataSetChanged. It should also check that a view reused for a different position shows that position's text and checked state.